The reading page's style config carries a drawable named as if it could only be a page shadow, even though it is really the layer drawn over the page. Reframe it as a general page foreground so the rendering code and callers describe it accurately.

Today ReadingPage fills StyleConfig.pageShadow with the reading__shared__pic_shadow_normal drawable when it builds the style. StyleConfig declares pageShadow next to pageBackground and copies it in its copy routine. The name ties the field to one use. What the page needs is one drawable painted on top of the content, and a shadow is just the current asset for it. So I am replacing pageShadow with a foreground field. I am renaming instead of adding a second field alongside the old one, because keeping both would leave two overlay hooks with unclear precedence.

On the StyleConfig side, the old field and its line in the copy routine go away. The new field must be declared and copied too, or copied styles will silently lose the overlay. Whatever currently reads pageShadow to draw it probably needs moving to foreground as well, and I still need to search for every reader. A test should check that copying a StyleConfig carries the foreground over, and that the page still draws the shadow drawable over the content.